The cart row binding in ShopCarProductAdapter is cluttered by six separate copies of the product's goodsId. Each listener on the row (minus, plus, the number field, the colour text, the image and the name) reads its own copy, which makes the method harder to read and invites one copy drifting out of sync with the others. Please simplify this so every listener uses the one goodsId read from the product. The behaviour must not change: the same goods id still reaches the count callbacks, the product-click callback and the detail page.

In the bind method, `id` and `goodsId` are both read from the product near the top. `id` is already declared final. `goodsId` is not, so before each anonymous listener the method declares another final local: `goodsId1` through `goodsId6`. Those copies feed `onCountChanged` for the subtract, add and typed-value paths (type codes 2, 1 and 3). They also feed `onProductClick` on the colour text, and the "productId" extra on the Intent that the image and the name send to ProductDetailActivity.

The copies exist only because anonymous inner classes can capture locals only if those locals are final, or effectively final on newer language levels. Declaring `goodsId` itself final when it is read from `product.getGoodsId()` meets that rule once. Then all six inner classes can capture it directly. The six extra locals add nothing except noise, plus the risk that someone later edits one copy, or the source variable between copies, and the listeners quietly disagree.

I could instead keep one shared copy and drop the other five. Or I could call `product.getGoodsId()` inside each listener. The shared copy is still redundant next to the variable it copies. Calling the getter in the listener changes when the value is read: it would be read at click time rather than at bind time, and `product` would have to be final and captured. That is a behaviour change I don't want. Making the original variable final matches how `id`, `isChecked` and `checkedFlag` are already handled in the same method, so the capture style stays consistent.

The one real risk is a reassignment of `goodsId` somewhere in the method. The copies are taken at several points, and if any code between the declaration and a copy assigned a new value, some listeners would have been getting a different id. I still need to read the parts of the method between the copies to confirm nothing writes to `goodsId`. The compiler backs this up: if anything does assign to it, adding `final` will fail the build instead of silently changing which value the listeners get. If that happens I'll stop and look at why before going further. Nothing else in the method needs to change: `position`, `id`, `checkedFlag` and `holder` are captured exactly as before. The comment above the declaration, which explains that goodsId is used to look up product details, stays where it is.

No other file should need edits. The listener interface signatures for `onCountChanged` and `onProductClick` are untouched, and the Intent key stays "productId". The bounds logic also stays the same: subtract only fires when the count is above 1, add only when it is below 99999, and a typed value is passed through unchecked.

A test should bind a row whose product has distinct `id` and `goodsId` values. It then clicks each control in turn. It should check that subtract, add and the editor action each call `onCountChanged` with that goodsId and their respective type code. The colour text should call `onProductClick` with the row id and the goodsId. The image and the name should both start ProductDetailActivity with "productId" set to the goodsId, not the cart row id. Rebinding the same holder to a different product should make every listener report the new goodsId.